Byte helpers such as toUnsigned and toHex live in a separate HexUtils2 class, apart from HexUtils in app.imaging. The hex/byte utilities should be reachable through one HexUtils class, so callers such as the printer interface's address-type converter import one helper, not two.

Right now DeviceAddrTypeConverter.type(byte) hands off to type(int) by calling HexUtils2.toUnsigned, and the interface imports app.imaging.HexUtils2 only for that call. HexUtils itself already calls HexUtils2.toHex inside toHexString, so the two classes depend on each other for trivial byte work. I'm moving toUnsigned, toHex, formatHex and combineBytes into HexUtils. I'm also giving it the mutable int value field with a constructor, because T10PackageOutputStream.readCode uses the instance as a cursor. That lets every caller switch to a single import.

In this interface the work is just a swap of the import and the one call. toUnsigned keeps the same meaning (b & 0xFF), so a negative byte still turns into 128–255 before the int overload runs. The other users, AsyncPrinter, RenviVelAsync and T10PackageOutputStream, need the same rename. Whether HexUtils2 can be deleted still needs a look for any remaining references. A test should confirm that type((byte)0x80) and type(0x80) give the same AddressType.